In the favourite deals list, removing a deal leaves the progress spinner stuck on screen whenever the removal fails. Also, when items are scrolled and reused, some deals lose their title or lister title even though they have one. Both should behave correctly.

The response handler for removing a favourite calls UtilHelpers.hideProgressbar() only inside the success branch, after the deal is removed from dealModels and the empty-list check possibly calls updateNoResult.showNoResultFound(). Any other response skips it, so the spinner shown in onClick stays up indefinitely. I'll move the hide call out of that branch so it runs for whatever response arrives. I could add a separate hide call in each failure branch instead, but one call after the branch covers every outcome and can't be forgotten later. Whether the request's error callback also reaches this code still needs a look.

The binding code sets fav_deal_item_title and fav_deal_item_lister_title to GONE when the value is null but never sets them back to VISIBLE. A recycled holder therefore keeps the hidden view for a later deal that has a title. Each non-null branch will set VISIBLE explicitly before setting the text. A test should bind a null-title deal and then a titled deal to the same holder and check that the title shows. It should also check that a failed removal hides the spinner.